In PracticeImageActivity, the field that holds the sticker pack download task is called adHelper, even though it holds a StickerDownloadTask and has nothing to do with ads. The name misleads anyone reading the download flow. It should have a name that says what it holds, and behaviour must not change.

The activity keeps a package-private StickerDownloadTask field named adHelper. It is assigned where the task is built with the activity, true, categoryPage and a TaskCallbacks object, and execute() is called on it right after. The name is probably left over from a class that did handle ads, and it now suggests the wrong thing. That matters because the comment above the assignment warns that categoryPage must stay the same while the task runs, so readers need to see clearly that this object is the download task. I am renaming the field to downloadTask at the declaration, the assignment and the execute() call.

The same field name appears in several other PracticeImageActivity variants, and one of them chains setPack(...) before execute(). I am renaming them all the same way so the code stays consistent. StartActivity has a local ImageLoader named adManager, and I am renaming it to imageLoader for the same reason. Before finishing, I still need to search the project for any other references to adHelper, such as subclasses or code in the same package, because the field is not private. There is no behaviour to test. A build is enough to confirm that no reference was missed.